The toast calls in GranaryPresenter pass a raw 1500 as the duration. Other screens have the same hard-coded literal. The intent, a short toast, is unclear from a bare number, and it can drift between call sites. Toast durations should read as a named, shared length.

Three MyToast.makeText calls in GranaryPresenter pass 1500 directly. One shows the server message when adding a granary fails, one shows net_error in onFailure, and one warns that the granary name already exists. The same literal appears in JoinPresenter, LoginActivity and ForgetPasswordActivity. That spread is the real problem: the number carries no meaning, and a later change to the standard toast length would mean hunting down every copy. I'll refer to MyToast.LENGTH_SHORT everywhere instead.

I haven't checked MyToast's definition here, so I still need to confirm that LENGTH_SHORT exists and what value it holds. If it isn't 1500, these toasts will change in timing. If it only works as an Android Toast-style flag, the third argument to makeText may be read differently. Messages, conditions and the insertOrUpdateGranaryInfo path stay as they are. A check should confirm that each of the three branches still shows its toast, at the length LENGTH_SHORT gives.